The suggested games screen can leave the user with nothing. When the server answers but its meta reports failure, the spinner disappears and no games and no error appear. When an HTTP error body cannot be parsed, the user sees a raw internal exception message instead of the HTTP error's text. An empty username-error list in the body also ends up on that catch path, so the server's general message is never shown. The screen should always give visible feedback, matching how the other screens report errors.

In SuggestedFragmentPresenter, onNext hides progress and fills the recycler only when response.getMeta().getSuccess() is true. Otherwise it does nothing. I want an else branch that opens the generic info dialog through getView().openInfoDialog with the error_occured and error strings, read via MyApplication.getInstance(). A presenter has no Context of its own, so going through the application instance seems the simplest way to reach resources. The view probably already has openInfoDialog in its contract, but I still need to check the SuggestedFragmentContract view for it.

In onError, the HTTP branch reads the username error with getErrors().getUsername().get(0). That throws on an empty list or a null errors object, so the intended fallback to getMessage() only runs when the first element is null. The catch then shows fatal.getMessage(), which is a parsing failure's text such as an index or null-pointer message. I'll move the lookup into a getFirstUsernameError() on the parsed error type that returns null when the errors, the list, or its first entry is missing. That lets the else branch show the general message as intended. The catch will report e.getMessage(), the HTTP exception's text. I won't add inline size checks here, because the same chain appears in ProfileActivityPresenter, BabyProfileActivityPresenter and AllFragmentPresenter, and they all need the same fix. One helper keeps them consistent.

Edge cases: a meta-failure response should show the dialog and still hide progress first. An empty username list should produce the general message. A missing meta or error object still throws and falls into the catch, which now reports the HTTP text. Tests should pin each of these down: the dialog on a failed meta, the message fallback for an empty or null username list, and e.getMessage() when the body is unparseable.